The handshake handler no longer fits the shared device APIs it builds against. The message-handler callback, the FIT handler's device-settings call and the way a DeviceConfiguration is built have all moved on. The auth manager and the device setup code are already being brought in line. The handshake handler has to follow them so the module builds again.

Behaviour must not change. The device-information reply still builds the initial configuration. The merge step still records the handled flags and reconnect state. Device settings still go out with the same two capability values.

Today the handler overrides handle(message, payload, responder). The auth manager's override is being renamed from onMessage to handleMessage, so the shared handler interface probably now names its callback handleMessage. The 5024 dispatch and everything below it stay as they are; only the override's name changes. The call to fitHandler.sendDeviceSettings passes supportsConfig and acceptsConfig as named arguments. Those parameters are probably now called autoUploadSupported and onboardingSupported. I keep the named style but map supportsConfig to autoUploadSupported and acceptsConfig to onboardingSupported. Two booleans passed by position could be swapped without any compile error, so I want the names in the call.

For DeviceConfiguration, mergeConfiguration uses copy() to override four fields, and the device-information path uses named arguments. Both probably stop compiling, because copy or the old parameter names likely go away with this update. I switch both to positional construction in one order: connectionId, unitId, productNumber, deviceName, softwareVersion, dualBluetoothConnection, bluetoothLimitation, localHandledFlags, bleMacAddress, btcMacAddress, allHandledFlags, shouldReconnect, pendingPairingRequest, keyLength. In merge, every field not being overridden is carried over from config explicitly. This is where errors can hide. localHandledFlags and allHandledFlags are both sets, and the two MAC addresses are both strings, so swapping either pair still compiles.

A test should pin down that merging puts finalHandledFlags into localHandledFlags and handledFlags into allHandledFlags. It should check that shouldReconnect equals isFinal, that the pending pairing payload is kept, and that every other field passes through unchanged. For a 5024 message, the upper-cased BLE and BTC MACs should land in their own slots and keyLength should equal respVersion. Separately, GfdiDevice now reads handshakeHandler.handshakeResult instead of calling getHandshakeResult(). I still need to check that the handler exposes it in that form.